Saving a coaster design with longer block ids fails: the design screen's "look:" menu action, which carries five small numbers and two block ids, gets too long and is never delivered to the server. The packet should carry every message the server would accept, so design changes are not silently lost.

MenuAction currently sends its action string through ByteBufCodecs.stringUtf8(64), so anything over 64 characters fails to encode or decode and the handler never sees it. That was enough for simple named actions. The design screen's "look:" message, though, packs five small numbers plus two block ids. The server accepts block ids of up to 100 characters each, so a valid message can be far longer than 64 and gets dropped.

I size the limit from the longest valid message instead of special-casing "look:" or splitting it into its own payload. Two 100-character ids, five short numbers and the separators fit under 256. Raising the codec limit to 256 keeps one generic action packet and a hard cap on length. The Javadoc and the German class comment both need the new number, plus a note on why 256. Other places that build or check these strings, especially any client-side length guard, probably still need a look. A test should round-trip a "look:" action with two 100-character ids and confirm that a 257-character string still fails.